The permission fragment in the flash-app auth plugin posts its deferred work, the permission request after resume and the fragment's removal after a result, as anonymous inline lambdas. Sibling plugins are moving posted work into named, shared runnables, and this fragment should follow the same pattern. Users must see no change: the same permissions, the same request code, the same result callback and the same removal.

Today `PermissionFragment.onResume` takes `pendingPermissions`, clears it, and posts a lambda that calls `requestPermissions(it, REQUEST_CODE)`. `onRequestPermissionsResult` invokes and clears `onResult`, then posts a lambda that removes the fragment with `commitAllowingStateLoss`. I want both posts to hand the handler named runnables from the callbacks11 package: `PermissionRequestRunnable(this, it)` and `PermissionFragmentRunnable(this)`. The other plugins are getting the same treatment, for example `MainChatPlugin`, `ScrollerPlugin` and `RemoteStreamRequest`. Those runnables live outside the class, so they need a public entry point for the actual work. I will add two `@JvmStatic` helpers to the fragment's companion. `requestPermissionsNow` keeps `REQUEST_CODE` private inside the class, and `removeFragment` does the `fragmentManager` remove. The runnables probably just forward to these helpers, but I still need to check that their constructors and bodies match.

I am choosing the name `requestPermissionsNow` on purpose. The companion already has `requestPermissions(activity, permissions, onResult)`, and the fragment inherits `requestPermissions(permissions, code)`, so a third function with that name would be confusing. The ordering must stay exactly as it is: `pendingPermissions` is nulled before the post, and `onResult` fires and is cleared before removal is posted. The null-safe chain on `fragmentManager` must also be kept, so a detached fragment does nothing. A test should pin down that resuming with pending permissions leads to one request with the same code. It should also check that a result calls the callback once and then removes the fragment.